Our generated label methods spell their control codes as bare integers. -1 means "finished normally, carry on" and -3 means "subroutine aborted, unwind". Readers have to remember what each number means, and the same literal is repeated in every class. We want these codes expressed by name in this class and its sibling classes, with the runtime behaviour left exactly as it is.

Today every label in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The main body calls lbl_initialise and then lbl_process, and after each call it returns early if _Sys_PostGlobus != -1. In release, the catch around checkCallStack calls session.setStateSubroutine(-3). The meaning of these values lives only in comments, such as the one in the sibling BACS_CD_SCHEDULED_UPDATE_PENDING_LOAD_cl explaining that -3 is an aborted subroutine. I'll replace -1 with LABEL_NULL and the -3 passed to setStateSubroutine with LABEL_EXIT. Both are probably inherited from jRunTime, and I still need to confirm that they exist there with exactly -1 and -3. If they don't, every comparison silently changes meaning.

I'm keeping this a pure renaming rather than bringing in an enum or a result type, because callers and the session API exchange plain ints across many classes. The `population = -3` line in the same catch block is not a label return code, so I'm leaving it as it is. The sibling classes get the same substitution, including the getStateSubroutineAfterCall()==-3 checks. A test should confirm that the normal path still returns -1, and that a failing checkCallStack still leaves the session subroutine state at -3.